The member injector for HomeItemView uses names that do not match what it does. It calls its provider a "presenter" and injects into a field named tracker, yet both hold a ViewHelper. Names should say what is injected, so readers and future changes are not misled.

Today HomeItemViewInjector holds a Provider<ViewHelper> called presenterProvider. Its injectPresenter method takes a parameter named activityPermissionHelper and assigns it to HomeItemView.tracker. A comment is needed only to explain that the presenter provider feeds the tracker field. Three names for one ViewHelper is the whole problem, and the comment is a symptom of it. I will rename the provider to viewHelperProvider, the static method to injectViewHelper, the parameter to viewHelper and the field to viewHelper. Once the names agree, the comment has nothing left to explain, so it goes.

This cannot be done in the injector alone. The field in HomeItemView has to be renamed in step, or the assignment will not compile. Callers of injectPresenter, and any code that reads tracker, probably also need updating, and I still need to check for those. The same pattern exists in the banner and migration views, and in the AppPreferences injectors, so I will fix them together. The class Javadoc still says "tracker" and should be updated to match. The behaviour must not change: each view gets the same ViewHelper it got before. A test should pin down that injectMembers sets HomeItemView.viewHelper to the instance the provider returns.